Activities and fragments that fail fast on a missing auth repository do it through two separate helper classes. Some use `checks.Checks` with `check` or `checkNotNull`, others use `preconditions.Checks`. The null check on the injected auth repository should go through one shared precondition utility everywhere, so the call sites look alike and the duplicate helpers can be dropped.

In ZendaRexChatBotActivity, setup pulls `authRepository` from the `AppComponent`. It then calls `Checks.checkNotNull` from `preconditions.Checks` before building the repository and presenter. Other screens use `checks.Checks.check` for the same guard, and `ApiHelper` uses `preconditions.Checks`. So one intent is spread across two classes and two method names. The app already depends on Dagger, so I'll point every site at `dagger.internal.Preconditions.checkNotNull`. That removes the need to keep either of our own helpers in sync. It is an internal Dagger API, but its null-check behavior is what these guards want.

The change is only to the import and the call, so control flow stays the same. One thing still needs a look: whether `checks.Checks.check` throws the same kind of exception as `checkNotNull`. If it doesn't, callers that catch a specific type would behave differently. A test should pin down that a null auth repository still fails before the presenter is built.